Toggling play/pause on the current media player does nothing when the state really needs to change, and only acts when it already matches. Also, a progress notification is posted with a nonsensical value when the player reports an unknown duration. Both should behave correctly.

The comment above the play/pause check says it should act only when the requested state differs from the current one, and that playing == isPaused() means a change is needed. The condition instead tests playing != player.isPaused(). So it skips the cases that need a change and runs the pending-seek and state logic when nothing needs to change. I am making the condition match the comment rather than rewriting the comment, because the comment's reasoning is right: asking to play while paused is the case that needs work.

In the duration branch, a failure already sets newDuration to 0 so that no progress is posted. But the player can also return -9223372036854775807L, which is probably an "unknown duration" sentinel. Dividing the position by that gives a meaningless progress value, so I will treat it like 0 and skip the notification. Tests should check that play on a paused player acts, that play on a playing player does nothing, and that no progress notification is posted for the sentinel duration.